When a FIDO-approved transfer succeeds, the app deducts whatever the amount field holds at that moment, not the amount the user approved. If the field is edited or cleared while authentication is pending, the balance drops by the wrong sum or parsing fails. The deduction should always equal the amount that was approved in the transaction text.

Right now the transfer flow builds txString from the amount, calls mRPClient.authenticate with a FidoTxAuthCallback, and returns. Authentication is asynchronous. On success the callback re-reads editAmount and parses it with Integer.parseInt before subtracting from AccountActivity.getNtdDeposit. The comment there assumes the field still holds the value that passed the checks, but nothing keeps it from changing while the user is in the authenticator. An edited field deducts a different sum from the one the user approved. An empty field makes parseInt throw right after the success alert is shown.

The fix is to capture the amount when the transaction is started and hand it to FidoTxAuthCallback through its constructor as a final field. The success branch then subtracts that stored value. Disabling the field during authentication would also help, but it still leaves the deduction tied to UI state and not to the approved text. A test should swap mRPClient for a stub that holds the callback, transfer 1500, clear the field, then deliver RPCode.SUCC and expect the deposit to be 98500.